The symbol renderer no longer builds against the reshaped decoder and ICC profile interfaces. The decoder's raw-data settings are now reached through its frame accessor. The shared input that decoding reads from lives on the image info's decoder and must be rewound, where before a scan buffer was cleared. Profiles hand out their byte stream through a node accessor rather than a stream-conversion call. The renderer should work as before: the same conversion decision, the same profile fallbacks, and a fresh input before every decode. It should also stay consistent with the region renderer, which gets the same update.

Today the renderer asks the decoder for its raw-data settings in three places. The first is when it decides at construction whether conversion is needed. With no caller settings it adopts the decoder's own and sets needsConversion to false. Otherwise it compares model ids. The other two places are in emitSymbol, where it reads the source colour model, and in the branch that handles model id 5. Before each decode it clears a scan buffer taken from decoder.getFrame() and passes that buffer into decodeScan along with a copy of the scanline. For colour management it calls toStream() on either the caller's target and source profiles or on the built-in SWOP and sRGB profiles.

None of those calls match the current shapes of the types. The settings that getRawDataSettings used to return now come back from getFrame(), and the result still answers getSettings().getModelId(). The object passed to decodeScan is now the decoder reachable from getImageInfo(). It is reset instead of cleared. Profiles expose their ByteStream through getNode(). The region renderer is getting the same treatment: its openStream calls become getNode, and it switches to resetting the image info's decoder before reading pixels. Keeping the two renderers aligned matters, because they feed the same StreamContainer and registry code.

I am going to swap each accessor in place rather than wrap the old names in a local helper or cache the settings in a field. A cached copy could go stale if the decoder changes frames. The code already re-reads the decoder each time, and I want to keep that. The reset has to stay right before decodeScan, on the same object I pass in. If I fetch it twice and something in between rebinds it, the reset would hit one object and the decode would read another. That is unlikely, but calling the accessor twice in a row is what the surrounding code does, so I leave it as it is.

The profile selection logic must not move. A caller profile is used only when it is non-null and colour management is not enabled; otherwise the SWOP target and sRGB source are built. That expression appears twice: once in the primary branch and once under the model-id-5 check. I change both copies identically so they cannot drift apart. The StreamContainer wrapping and the registry release in the finally block stay as they are. getNode is declared to return a ByteStream, so the local variable types don't change. Whether getNode hands back a fresh stream on each call or a shared one is worth checking. If it is shared, the release in finally must not close something another caller still needs.

The null-settings path is the easiest to break. With no caller settings, the renderer now adopts whatever getFrame() returns, so that has to be the full RawDataSettings and not just a partial frame object. Otherwise the later settings.getSettings() call in emitSymbol could fail. The comparison against the caller's model id has to use the same accessor, so that identical ids still skip conversion. The intermediate model still keeps the decoder's channel count with 8 bits per channel. That is now read through getFrame().getSettings().

Tests should render one region in three cases: without caller settings, with settings whose model id matches, and with settings whose model id differs. They should check that conversion runs only in the last case. They should also run the model-id-5 path both with caller profiles while colour management is disabled and with the built-in fallbacks. Decoding two scanlines one after the other with the same renderer would show that the input is rewound and the second decode does not pick up leftover state.